A user who signed in with "keep me signed in" and whose refresh token was saved should be able to come back through the saved-user picker and be signed in again just by tapping their name. Today that path does not reliably work: the picker's saved-user check looks only at the entries it is handed, so a kept-signed-in user may be missing from the list, or the entry reaches the picker without the saved tokens needed to sign in. The wanted outcome is that the user appears once in the picker and that tapping them delivers an access token the server accepts as active.

The saved-user check in c.k walks the users it is given. For each one it reads isKeepMeSignedIn() straight off that entry and adds the same entry to the output when the user is kept signed in, or when keepNotSignedIn is set and onlyKeptSignedIn is not. My guess is that these entries are light records that carry little more than the user id, without the tokens or the true keep-me-signed-in flag. If so, a user saved with a refresh token either fails the check or reaches the picker without the refresh token, and tapping them cannot sign anyone in.

I mean to have the check load each listed user in full by id through com.google.android.gms.dynamite.e.w0, judge that full record, and pass it on in place of the listed entry. That way the picker gets the tokens it needs. The other route would be to fill in the list where it is first built, but that code has other callers I have not traced, and this check is the one place that decides who gets shown. A user whose record cannot be loaded, or who has no token saved, is skipped. That is a real change: before, such a user could still be listed under keepNotSignedIn, and now they drop out. I accept that, because an entry with no token cannot sign in from the picker. The header comment of the check needs to say this.

The test should run the whole flow. Add a server user and get a token by password for client "family-app". Save a Token with that refresh token, that client id and setKms(true) through e.C. Acquire the user authn context and confirm the next activity started is LoginSavedSelectionActivity. Lay out its users_list and assert it holds exactly one item. Click that item's saveduser_id_holder and wait for one delivery. Then assert that the delivered token is non-null and that the server reports it as active.